The dialog that lets a user pick a profile image relies on helpers with opaque, unclear names: a one-letter field for the binding root, a one-letter method for observing live data, and cryptic static calls to build the view model, create the adapter lazily and launch the image load. Nobody can tell from reading it what the dialog does or check it against the sibling dialogs. The calls should use the ordinary, readable AndroidX, Kotlin and coroutines APIs they correspond to. Behaviour must not change: same view model store, same adapter, same observer and same loading context.

Right now the dialog inflates a HorizontalGridBinding and returns its root through a field named `m`. It hooks `imagePicker` to the view lifecycle owner through a method named `f`. It starts `ImagesLoad` with `g7.a_2.C(d.c_2.f(viewModel), …, 0, …, 2, null)`. In the constructor it builds `viewModelLazy` with `m0_2.b(...)` using the profile store and factory producers, and builds `adapterLazy` with `n6.b_2.j(...)`. None of those names explains itself. The same pattern appears in TvPackDialog, UpNextDialog and CalendarFragment, which are getting the same treatment, so I want all of them to read alike.

The mapping I intend is direct. `m` becomes `getRoot()`. `f(owner, observer)` becomes `observe`. `m0_2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same class reference and the same `ProfileStoreProducer` and `ProfileFactoryProducer`. `n6.b_2.j` becomes `kotlin.LazyKt.lazy`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The call seems to leave only the start mode at its default: the `0` and the trailing `2` appear to say the second argument is not defaulted and the third is. So I pass the IO dispatcher plus `coroutineErrorHandler` explicitly and use `CoroutineStart.DEFAULT`. UpNextDialog's call with `3` presumably defaults the context too, which is why `EmptyCoroutineContext.INSTANCE` goes there. I am choosing the public named APIs rather than wrapping the cryptic helpers in local, well-named methods. A wrapper would only add another layer for readers and keep the dependency on unclear symbols. The import of `m0_2` goes away in favour of `FragmentViewModelLazyKt`.

Ordering has to stay as it is. The adapter is set on `gridView` before observing, so the first emission reaches the adapter that is already on screen. The load still runs on every view creation. The Observer itself, the `ImageSelectedFunction` callback and the lazy factory are untouched. Other call sites of these helpers across the project probably need the same mapping, and I should check them for the same default-argument encoding before swapping.

A test should pin down the following. The view model is resolved from the profile store rather than the dialog's own. The adapter is created once and is the instance set on the grid. Observation stops with the view lifecycle. `ImagesLoad` runs in the view model scope on the IO dispatcher, and errors go to `coroutineErrorHandler`.